Two test classes that open the checkout screen each declare their own identical pair of Robolectric shadows for TabHost and TabHost.TabSpec. The shadows exist so the framework's real tab code runs: Robolectric's default TabHost shadow puts the tab indicators into the TabHost, not into the TabWidget where ReceivablesCodecActivity styles them. The copies can drift apart. Any test needing the real tab behaviour should be able to use one shared definition from the common test base.

Right now WalletHotelTest defines nested RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)) and names them in its @Config. OrderPaymentTest holds an almost word-for-word copy. Both are empty on purpose. Declaring them replaces Robolectric's stock TabHost shadow, so the real TabHost code runs, and the indicators land in the TabWidget where ReceivablesCodecActivity styles them. I could keep the copies and just line up their comments. But both classes already extend AppTestSupport, so the natural home is there, as public static nested classes with the doc comment explaining why they exist.

I am not adding the shadows to a class-level @Config on AppTestSupport. Tests that never open the checkout can keep the default shadow, so each class that needs the real tabs names AppTestSupport.RealTabHost and AppTestSupport.RealTabSpec in its own @Config. In this file, that means pointing @Config at the shared classes, deleting the nested pair, and dropping the now-unused TabHost, Implements and ShadowViewGroup imports. OrderPaymentTest gets the same treatment. Its @Before that sets versionName leaves that file too. Where that setup ends up still needs a look, because the pay requests send the version name as a header. No new test is needed. The existing checkout and wallet tests should pass unchanged, which confirms the shared shadows still take effect and the tab indicators are still styled.